The welcome activity's injector builder, like its siblings, refers to Dagger's Android injector types through the opaque names `b` and `b.a`. These are unclear and do not match the public Dagger API. It should use the real AndroidInjector and its factory type, so the binding reads plainly and compiles against the real library.

WelcomeBuilder_BindWelcomeActivity$app_productionRelease imports `dagger.android.b`. It declares the abstract bindAndroidInjectorFactory as returning `b.a<?>`, and WelcomeActivitySubcomponent extends `b<WelcomeActivity>` with a Factory extending `b.a<WelcomeActivity>`. From how they are used, `b` is probably AndroidInjector and `b.a` its nested Factory. The short names hide that and do not line up with the published dagger.android API. I swap in AndroidInjector and AndroidInjector.Factory and leave the structure and generic arguments untouched. A local alias would keep the unclear names alive, so I don't add one.

This only works if every other reference moves in step. The intro, launch, main, search-address, address-detail and FCM builders get the same treatment. DaggerAppComponent's map type changes to Provider<AndroidInjector.Factory<?>>, and its dispatcher creation goes through DispatchingAndroidInjector_Factory. Any remaining `b` usage elsewhere still needs a look. The test I'd rely on is a compile plus a check that WelcomeActivity still receives its injected members at startup.